This lambda refers to Kotlin runtime types through short, unclear names such as h3.Function1, i3.Intrinsics, V2.Unit and V2.k_2, and its install branch returns an oddly named result type. Other files now use the standard Kotlin names, so this one should match for readability and consistent type checks.

InstallAndImageLambda switches on its mode. In the install branch it calls Settings.installApk and returns a ResumeEffectResult. In the default branch it takes a Uri and builds a string inside a try/catch. The catch wraps the throwable with I3.d_2.q, then the code treats anything that is a V2.k_2 as a failure and stores null in state instead. Elsewhere, UpdateDownloadJob and ThemeAndStateActions already use kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.functions, so this file is now out of step.

A partial rename is risky. If the failure check names a different class from the one the wrapper builds, a failure object would be cast to String before it reached state.setValue, and the cast would fail. So I am switching the check to kotlin.Result.Failure, the return value to kotlin.Unit, and the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, all together. I am also renaming the result class to LifecycleEffectResult, which means its declaration and any other users have to change at the same time. I3.d_2.q keeps its name, so I still need to confirm it really produces kotlin.Result.Failure.

A test should check three things. A thrown exception must leave state null. A successful read must store the string. The install branch must return the renamed type.